Several names in the splash flow and the app config say nothing about what they hold. There is a generic `configValue` and `counter` in AppConfig, and a `prefsHelper` field that is really a database helper. Readers can't tell what they control. Rename them so their purpose is clear, keeping behaviour the same.

Today DetailResponseHandler saves the app detail through `activity.prefsHelper`, which is actually a ShoppingDbHelper. It also copies the backend's "configValue" key into `AppConfig.configValue`, which sits beside an `AppConfig.counter`. From the new reviews interstitial code, that pair is the limit and running count for interstitials shown from the reviews screen. So I am renaming them to `reviewsInterstitialLimit` and `reviewsInterstitialCount`, and renaming the splash field to `dbHelper`.

The JSON key stays "configValue", because the backend still sends that name, and the "3" default carries over. Only the Java field changes. The same pass renames `SplashActivity.get` to `fetchAppDetail`, drops the unused spare strings, and updates callers such as SplashDeviceResponseHandler. Any other readers of the old names probably need a look too. A test should confirm that a detail object carrying "configValue" sets `reviewsInterstitialLimit`, and that a missing key keeps the current value.